The payment-dialog test in BookScreensTest switches from WeChat to Alipay by clicking the view id ll_alipay directly. It should tap the row the way a user would, by its visible "支付宝支付" label, so the test catches a label or click wiring that no longer matches what the user sees.

Right now the test opens the payment dialog, checks tv_cost against CommonUtils2.formatMoney of the book price and checks that iv_wechat_check is selected. It then calls performClick on ll_alipay by id and asserts that iv_alipay_check becomes selected and the WeChat check does not. Clicking by id only proves that this one container has a listener. It would still pass if the "支付宝支付" text sat in some other row, or if the listener were on a different view than the one holding the label. I want to find the text in the dialog's decor view and click the nearest clickable view that holds it. The Screens.find and Screens.clickable helpers probably do this already, but I still need to check how they behave.

The edge cases matter. If the label's TextView is not clickable itself, Screens.clickable needs to walk up to the clickable row. If the text is missing, the test should fail with a clear message, not a null pointer error. The assertions after the click stay the same: the Alipay check is selected and the WeChat check is cleared.